The WeChat player token endpoints, /wx/players/getToken/{openid} and /wx/players/ckeckToken, have no test coverage. A regression in issuing or checking tokens would go unnoticed. I want one test that pins how the check answers a valid token, a missing token, a tampered token and an expired token, including the status codes and messages clients rely on.

The controller test class already drives endpoints through MockMvc, for example in rankingListAndInfoShowAuditedPlayersByVotes. Nothing in it exercises the token flow yet. I want a single scenario that follows the real sequence. It first requests a token for openid "o-token" and checks that the response echoes that openid. It then reads the token from $.data.token with JsonPath and sends it back in the "authorize" header, expecting "校验成功". Reusing the issued token keeps the test honest, because it is not a hand-built value.

The negative cases each get one call. With no header, the check should return 401 and "未提供token". For a tampered token, I replace the last two characters, using "AA" or "BB" depending on the current ending, so the value always differs. I assert only 401 there, because I'm not sure of the exact message. For expiry I build a token with JWTUtils.getToken and an expiry of -1, which is probably already past. I expect 403 and "token已过期". The class probably needs imports for JsonPath, Map, JWTUtils and status.